The dropdown menu's visibility state is typed as a custom `animation.MenuState` built on a home-grown transition layer, not on the standard Compose animation types. The menu should be driven by the regular Compose transition state instead, so it works with the standard animation APIs and the bespoke wrapper no longer has to be maintained.

Right now `ComposeLambda` captures the menu state as `animation.MenuState` and casts `this.label` back to that type before passing it to `MenuDialogs.DropDownMenu`. Inside `DropDownMenu`, `updateTransition` comes from `animation.TransitionKt`. The current and target visibility are read through `visibleState` and `transitionState`, with `animation.TransitionSpecs.DEFAULT` as the spec. I am moving the menu to `androidx.compose.animation.core.MutableTransitionState`, with `Transition` and its `currentState`/`targetState`, and a `TwoWayConverter` from `VectorConvertersKt`. I am not keeping an adapter around the old type, because the standard types already cover everything the menu needs.

Every holder of the menu state has to change at the same time, because the constructor parameter and the cast have to agree with the new `DropDownMenu` signature. That means `ComposeLambda` and `DropDownMenuLambda` here, and the callers that build the state still need a look. The lambda's restart path keeps its flag handling as it is. A test should open and close the menu and check that scale runs from 0.8 to 1 and alpha from 0 to 1 when the transition is between hidden and shown.